The biometric callback that answers the pending method-channel call is hard to read and maintain. It works through opaque types and methods such as b5.r with a(...), q5.g_2 and r5.u_2.f(...), so it is unclear what the call does or which channel API it uses. The bridge classes around it have the same problem. I want this callback, and the bridge code that works with it, to use the Flutter MethodChannel.Result API and the standard Kotlin pair and map helpers directly. The replies Dart receives must stay exactly the same: the same keys and the same values.

Today, when the biometric prompt fails, the callback logs the error code and message. It then reads handler.secondary, casts it to b5.r, and, if a result is pending, builds four q5.g_2 pairs: success false, error "AUTH_ERROR", errorCode as an Integer, and the message string. It passes r5.u_2.f(pairArr) to result.a. The success path is the same except it builds three pairs: success true, type, and authenticationType. Both paths then set handler.secondary to null, so each pending result gets answered at most once. The only problem is readability. Nothing in those names shows that a() answers a Flutter call with a success map.

I plan to cast handler.secondary to MethodChannel.Result and build kotlin.Pair arrays. I will turn each array into a map with MapsKt.mapOf and reply with result.success. I am keeping the array-plus-mapOf form rather than switching to a hand-built HashMap. That keeps the shape that AudioTrackProbe, AmplitudeResultReply, EventBatchReply and NotificationSetupTask move to, so all replies read alike. mapOf probably keeps insertion order, but I still need to confirm that r5.u_2.f had no special behaviour that a caller relied on. The keys, values and boxed types stay as they are, including the Integer errorCode. The null check and the unconditional clearing of secondary also stay.

The cast is the main risk. Whatever stores into handler.secondary must now store a MethodChannel.Result, or this callback fails with a ClassCastException. The handler code that starts the prompt needs a look, and so does any other code that shares that field. The superclass z0_2 and the authResult fields stay as they are for now. A test should pin down three things. An error callback delivers a map with success false, error "AUTH_ERROR", the given errorCode and the message. A success callback delivers success true, the type and the authenticationType. A second callback after the first one does not reply again.